The DownloadCertFragment screen no longer compiles. The shared base classes and models it relies on have moved out of the com.lantedor.bookdoc package tree, and BaseChallengeDetailsFragment now exposes its view model list and nav controller as properties rather than getter functions. The fragment needs to follow the new layout so the challenge details module builds again and the e-cert download screen keeps working as before.

The fragment still imports BaseViewModel, BaseChallengeDetailsFragment and ChallengeEcertificateResponse from their old com.lantedor.bookdoc.newArch and oldArch paths. BaseViewModel and BaseChallengeDetailsFragment now live under com.lantedor.newArch.features. The e-cert response model has also moved out of oldArch.common.model.challenges and now sits under newArch.data.remote.models.response. The fragment also overrides getViewModels() and calls getNavController(). The base class has probably become Kotlin properties, since sibling fragments such as AddWeightFragment and WammRegistrationFragment now override val viewModels. So I rewrite the override as a val with a getter returning emptyList(). The list element type becomes non-null BaseViewModel, which the base declaration presumably expects. The toolbar back handler becomes navController?.popBackStack(). I keep the safe call because the property can be null, and I leave the title and the rest of the flow untouched.

DownloadCertAdapter gets an explicit import from newArch.features.newChallengeDetails.common.downloadcert. That package differs from this file's own, so the same-package lookup that probably resolved it before no longer does. The binding import stays under com.lantedor.bookdoc. No behaviour should change. A quick check is that the module compiles, the toolbar back button still pops the back stack, and the certificate list still fills from the arguments.